For each key, the room signal cleanup picks out the newest rows when it should pick the ones beyond the retention count. The selection should be every row except the last i per key, so that the newest i are the ones left alone.

Right now each key's rows are mapped through a SignalTimeMapper(3) and then ListUtils2.takeLast(..., i) keeps only the last i of them. Those ids are flattened into the set of "selected rows across all keys". The rows come in some order, probably oldest first, and this set looks like it drives a prune. If so, it ends up targeting the i newest rows per key, which is the reverse of the intent. What I want is the complement: everything except the last i.

I'll pull the mapped result into a local list so I can read its size, then take the first size − i entries with ListUtils2.takeFirst. I clamp that count with Math.max(0, ...) so a key with fewer than i rows yields an empty selection instead of a negative count. The cast to List assumes mapIterable returns a List, which I still need to confirm. Tests should cover a key with more than i rows, exactly i rows, and fewer than i rows, and check that map order and the flattened order stay intact.